The shared composables in CommonComposables no longer build against the rest of the kit. The icon painter import points at a location that probably no longer provides it, and the error title and message helpers are called in a form that probably no longer matches how they are declared. Many screens also call LoadingIndicator, ErrorContent and AlertDialogRes with their own parameter names, and none of these exist today. The kit should compile and these screens should keep working without rewriting each caller.

Today CommonComposables imports iconPainter from app.icon and builds the error screen with errorTitle(throwable = throwable) and errorMessage(throwable = throwable). My guess is that the painter now lives in app.ui.brand under the name painterResource. I plan to import it with an alias to iconPainter, so every use in this file stays as it is. The error helpers are probably extension functions on Throwable now, so I will call throwable.errorTitle() and throwable.errorMessage(). I still need to check where both are actually declared.

Callers around the kit use LoadingIndicator, ErrorContent(modifier, throwable, onRetry) and AlertDialogRes(titleResId, textResId, confirmButtonTextResId, cancelable, onConfirmRequest, onDismissRequest). The object only has Loading, Error and AlertDialog. I could rename every caller, but they are spread widely. The same kind of gap is being closed elsewhere with thin forwarding names, such as compactAppBar on AppBar and PrimaryTextButton. So I will add one-line wrappers that forward to the real composables.

The mapping is where mistakes can happen. onRetry goes to onRetryClicked. onConfirmRequest goes to onPositiveButtonClick. onDismissRequest goes to onDismiss. textResId defaults to null and becomes messageRes, and cancelable is passed through with a default of true. AlertDialogRes has no negative button. The logout confirm dialog needs one and uses a different parameter set, so it should call AlertDialog directly with negativeButtonTextRes. A test should check three things: retry in ErrorContent calls onRetry; in AlertDialogRes, only the confirm button calls onConfirmRequest and any other dismissal calls onDismissRequest; and a null textResId shows no message.